The fragments inflate their layouts with bare numeric resource IDs such as 2131493224. These are unreadable, and they silently point at the wrong layout whenever the resource table is regenerated. Each fragment should name the layout it actually inflates, so the code stays correct and reviewable.

VaccinationSetupDrugsFragment.onCreateView calls DataBindingUtil.inflate with the literal 2131493224 and casts the result to RecyclerBinding. That integer only means something for one particular build of the generated R class. If layouts are added or reordered, the ID can shift and the cast can fail at runtime, or the wrong view can be inflated. The fix is to reference R.layout.fragment_vaccination_setup_drugs by name, so the compiler resolves it. The same problem exists across the other fragments, and I'm converting them together.

This file already uses R without an explicit import, probably because it shares the app's R package. Several sibling files need an import of eu.renrinex.android.R added, so I should check each file's package. Nothing else in onCreateView changes: the lifecycle owner setup and the adapter wiring stay as they are. A useful test is one that inflates this fragment and confirms that the binding is a RecyclerBinding with the expected root.